The shared click listener in the dev menu package is called `b_2`. The name says nothing about what the class does, yet many screens and adapters construct it, and comments cite it as "b_2 N". Readers of TeacherDetailsActivity and the other places can't tell what the request-call Submit wires up. Give the class a descriptive name everywhere it is used or mentioned, with behaviour unchanged.

`b_2` is a View.OnClickListener that takes a target, a payload and a caseId. On a click it runs the action for that case, casting the two objects to whatever types the case expects. In TeacherDetailsActivity, the RequestCallForm's submit builds one with this activity, the phone and case 3, and the class Javadoc refers to "b_2 3". The name is unclear, so I'll call it PayloadClickListener, since what sets it apart is carrying a payload into the chosen case.

A pure rename is the right scope here. I'm not splitting the switch into per-case classes. Callers depend on the int case IDs, and that split would alter behaviour across many screens. The rename has to reach every import, every constructor call, and every Javadoc or test comment that says "b_2 N": adapters, sliders, fragments, and the Robolectric tests. Otherwise those references no longer compile or no longer match. The argument order and the case numbers stay the same. Because behaviour doesn't change, the existing tests, such as the dev-menu and add-on payment ones, should pass without edits. It is still worth a search for leftover references to `b_2`.